The JSON mapper for LegalComment, like the mappers for Vitality, PkFollowsItem and ALinkInviteUpdate, imports JsonGenerator, JsonParser and JsonToken from a package named unnamed. It also calls the parser and generator through single-letter methods such as l(), M(), N(), K() and B(). Nobody reading or maintaining these mappers can tell what they do. They should use the standard Jackson streaming types and their ordinary method names, so the code is readable and builds against the Jackson core library that LoganSquare expects. Parsing and serialization behaviour must stay exactly as it is.

Today LegalComment$$JsonObjectMapper parses by checking the current token. If that is null it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField and skipping children after each field. parseField reads content as a string with a null default, id as a long and need_complete_name as a boolean, and ignores any other key. serialize optionally writes the start and end of the object, writes content only when it is non-null, and always writes id and need_complete_name. Every one of these calls goes through opaque names like l(), M(), N(), g(), K(null), I(), B(), E() and e(), on types imported from unnamed.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and to call each method by its Jackson name. The mapping follows from how each call is used. l() is getCurrentToken, M() is nextToken, N() is skipChildren and g() is getCurrentName. K(null) is getValueAsString(null), I() is getValueAsLong and B() is getValueAsBoolean. On the generator, K() is writeStartObject, M(name, value) is writeStringField, E is writeNumberField, e is writeBooleanField and g() is writeEndObject. The same letter means different things on the parser and the generator: K and g differ between the two classes. So I map each call by its receiver and its context, not by a global find-and-replace. I keep the generated structure as it is and do not restructure the mapper, because the aim is a pure rename with identical behaviour.

The edge cases stay unchanged. A non-object input still yields null. Unknown keys are still skipped through skipChildren. A missing id or need_complete_name still serializes as 0 and false, as the comment says. The other mappers (Vitality, PkFollowsItem, ALinkInviteUpdate) need the same renaming, including array handling with START_ARRAY, END_ARRAY, writeStartArray, writeString and writeEndArray, and getValueAsInt for G(). Any remaining user of the unnamed package probably needs a look too, so that the build depends only on Jackson core.

A test should round-trip a LegalComment through LoganSquare and check that content, id and need_complete_name survive. It should also check that a non-object input parses to null, that an unknown key is ignored, and that an object lacking id and need_complete_name serializes them as 0 and false while omitting a null content.